The fragments talk to the activity handler with bare integer message codes: 10033 to switch pages, 10037 to refresh after a new avatar, 10038 for an update, and 10032 to show a toast. These numbers are sprinkled through many fragments and the base fragment class, with comments explaining what each one means. The codes should be referred to by clear names from one shared place. That way a reader can tell what a message does, and a mistyped number cannot quietly send the wrong message.

Right now each fragment hardcodes the code it sends or handles. The set-data screen sends 10033 with the target fragment names when an item is picked. Its onHandleMsg matches 10037 to call adapter.notifyDataSetChanged(), and it sends 10037 after the avatar bitmap is downloaded or loaded. The base class checks msgtype == 10033 to decide whether to append the sender's class name after a comma. So the number has to match exactly in the sender, in that base-class check, and in every receiver. The only things tying them together are comments such as "Message 10037 makes onHandleMsg refresh the list."

The message values live in the app's data layer next to the shared params, so I'll use named constants on LetswinParams: MSG_CHANGEPAGE, MSG_UPDATEPIC, MSG_UPDATE and MSG_POPTOAST. I won't add a separate constants object or an enum, because the handler keys on Message.what, which is an Int, and an enum would need a conversion at every call site. Each constant must keep its current value so that the activity handler, which probably still matches on the literals or will be switched in the same pass, keeps routing the same way. The comments that cite numbers should name the constants instead.

Every use has to move together: the set-data fragments, FAQ, home, and the goInFragment, sendOutMsg and showPopToast paths in VFragment. Kotlin files need the LetswinParams import. The Java base class probably needs one too, which I still need to check. Other literals such as 1025 in home are out of scope for now. A test should confirm that each constant equals its old value. It should also confirm that a page-switch message sent without a comma still gets the sender's class name appended.